Two problems in the tap-to-start screen. The confetti stream is meant to fall across the whole top edge, but it often starts from a narrow strip at the left. The permission check also treats the app as ready when only storage or only camera has been granted, so later features can run without access they need. Confetti should span the screen width, and both permissions should be required.

The confetti emitter's horizontal range runs from -50 to konfettiView.getWidth() + 50. When this runs, the view has probably not been laid out yet, so getWidth() returns zero and the range collapses to about -50..50. I'll take the width from getResources().getDisplayMetrics().widthPixels instead. That value does not depend on layout, and the view fills the screen width anyway. Posting the setup until after layout would also work, but it adds a callback and a timing change for no real gain. The vertical position, shapes, sizes and stream timing stay as they are.

hasStoragePermissions() returns false only when WRITE_EXTERNAL_STORAGE and CAMERA are both denied, because the two checks are joined with &&. Its comment admits this: true when at least one is granted. Changing the join to || makes the method return false if either is missing, and I'll reword the comment to say both are required. Callers probably request both permissions at once, but they still need a look to confirm a partial grant now leads to a new request and not a loop. A test should check that true comes back only when both permissions are granted, and that the confetti start range reaches past the right edge of the screen.